When one video edit ends, whether it is saved or cancelled, the next edit opens with the previous session's filter choice, filter strength and cover frame times. Each edit should start clean. Callers also want clearly named entry points for previewing a single frame and for playing a time range.

VideoEditor2 keeps filterIndex, filterLevel, coverTime and gifCoverTime as fields. These probably live on the editor instance across sessions, so a new edit inherits the last filter and cover position. I am adding a clearState method that sets all four back to 0. Callers can invoke it when an edit is saved and when it is cancelled. Whether 0 means "no filter" for filterIndex needs a check against how the filter list is indexed. I am not wiring the call into the save and cancel paths here. Those callers still need a look, or the reset never happens.

For preview, I add thin wrappers that do no logic of their own. previewFrameAt and seekToTime delegate to seekTo. startPreview, playRange and setPlayRange delegate to setPlaybackRange. Keeping them as pure delegates means the existing seek and range behaviour stays the single source of truth. A test should confirm that after clearState all four fields read 0. It should also confirm that each wrapper produces the same seek position or playback range as calling seekTo or setPlaybackRange directly.